Tapping an article in the sports feed opens its detail page at a server address written straight into the code. That page should use the app's configured base address instead, so a different build or test setup reaches the right server without any code edit.

Right now the item click listener in SportsFragment builds the WebActivity url by joining a fixed host and port with "shareVideo/articleDetail.html?id=" and the tapped article's id. The title is passed as its own extra. Because the host is fixed, the feed always points at that one machine, whatever server the rest of the app is set to use. The fix is to prefix the path with getString(R.string.base_url) instead. A single resource can be set differently for each build or test configuration, which a per-call literal cannot do.

The join needs care: the path carries no leading slash, so base_url probably has to end with one. That is worth checking. Other screens that open articles, such as SportsActivity and the home article list, probably need the same treatment. A test should tap a row and check that the WebActivity intent has the expected title and a url made of the configured base plus the path and the tapped article's id.